The setup screen's view model no longer lines up with the services it depends on. The analytics tracker comes from a provider that is going away, the service-setup use case now exposes its config as a property instead of a getter, and the account payload can be absent. Bring the view model in line with these so it compiles and tracks help, leave and view events as before.

SetupViewModel holds `account` as a `lateinit` PoiEventPayload, takes its QuickPassAnalytics tracker from `trackerProvider.quickPassAnalytics`, and its three click handlers call `useCase.getSetupConfig().paymentServiceType`. The surrounding code has moved: the tracker is now obtained from `service.paymentEvents()`, and ServiceSetup presents the config as `setupConfig`. The step and destination renames in the setup activity are probably part of the same reshuffle, but they don't touch this class. I'll switch the tracker source and read `useCase.setupConfig` in onConfirmClicked, onCancelClicked and onDetailsClicked, keeping the same tracking calls: trackHelpClick, trackSetupPageLeave and trackSetupPageView.

For `account` I'd rather make it a nullable with a null default than keep `lateinit`. It may legitimately never be set, and a `lateinit` read would throw. Any place that reads it will now need a null check, and I should look at those call sites. `useCase` stays `lateinit`, so the existing comment still holds: loadSetupConfig must run before any click handler. A test should confirm that each handler reports the payment service type from the loaded config to the tracker.